On the home screen, the tab pager's page-change listener is written against an interface and method names (`j`, `a`, `b`, `c`) whose meaning is unclear and that do not match ViewPager's public page-change API. The home fragment should build against that API, and switching tabs should still swap the pager background so its rounded corner matches the selected tab.

Right now `HomeFragment` sets up the pager, keeps every page in memory through `offscreenPageLimit`, and adds an anonymous listener that implements `ViewPager.j`. In that listener, `a(position)` picks the background: position 0 gets `bg_home_fragment_radius_tl`, and the other tabs are handled in the rest of the `when`. The other two callbacks, `b` and `c`, do nothing. These names are unclear and do not match the library's `ViewPager.OnPageChangeListener`. So this code probably fails to compile, or at best never gets the selection callback, and the background swap would then never run.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Each keeps its parameters and body, so the `when` branches stay exactly as they are. `SimpleOnPageChangeListener` would let me drop the two no-op overrides, but keeping the full interface keeps this a pure rename. One edge case: the pager probably does not call `onPageSelected` for the first page, so the starting background likely comes from the layout, and that needs a look. A test should select tab 0 and then another tab and check which background resource the pager has each time, and check that scrolling alone changes nothing.